The TypeScript generator produces code that fails to compile in several situations. Enumerated sets declared in one component cannot be referenced from another class as Class.SET.item, because no accessor exposes them. Case labels that refer to an enumerated item through a foreign reference are rejected with a "wrong case label" error. Operation outputs and local variables that are declared without an initializer trip TypeScript's definite-assignment checks. Generated code should compile under strict TypeScript and handle cross-component enumerated sets in both expressions and case labels.

Right now generateConstantsAccessors only emits static getters for concrete constants, and it returns early when there are none. Enumerated sets get no accessor at all, so another class that writes Class.SET.item has nothing to read. I'll emit a static getter per enumerated set, returning nameManager.moduleData(module, set). It has to come before the early return on concreteConstants, or components with sets but no constants would still lack the getter. I'd rather add a getter than change how the sets themselves are declared, because it matches how constants are already exposed.

In generateLabel, a ForeignVariable is unwrapped recursively, a plain EnumeratedSet.Item goes through generateDataField, and anything else throws. An item reached through ForeignData therefore hits the exception. Instead of recursing on the unwrapped data, I'll send the ForeignData itself to generateDataField, so the label keeps its class qualifier. That depends on generateDataField rendering ForeignData with its owner, which I still need to confirm.

Output parameters and local variables are declared as let x:T; and then assigned inside generated control flow. TypeScript often can't prove that assignment happens, so the declarations get the definite-assignment assertion (let x!:T). Initializing with default values would be messier for arbitrary types. Tests should compile generated code with a case on a foreign enumerated item, a cross-class set reference, and a conditional assignment of an output, all under strict mode.